RevealBundle does not fit the rest of the offgrid package. Its nonces are a raw, untyped ArrayList, and its epoch accessor does not line up with how the Kotlin Epoched types expose the epoch. Callers need a typed list of key-and-nonce pairs and a consistent epoch property.

At present RevealBundle keeps its nonces as a raw ArrayList, in the field and in the constructor. Callers get no element type and probably have to cast each entry to a pair of key string and nonce bytes. Its accessor is a Java-style epoch() marked @Override. Kotlin classes such as Roster and FloorRequest implement Epoched with `override val epoch`, and for that property Java sees a getter named getEpoch. So I rename the method to getEpoch. FloorRelease is moving the same way.

For the nonces I use List<Pair<String, byte[]>>, importing kotlin.Pair. This matches the Pair usage elsewhere in the package and accepts any List, not only ArrayList, which is how Form and Roster are being widened. The list is still stored as given, so the Javadoc about caller mutation stays true. Because the nonces are byte arrays compared through Pair, equality and hash still need a look. Every Java call site of epoch() and every construction site needs updating. A test should check that getEpoch returns the constructor epoch, that a List of pairs is accepted, and that equality behaves as it does now.